Several screens reach the views of the shared progress-list binding by names it does not have: fab, clNoDataLayout, emptyView, rvDetails and rootView. That code cannot compile or reach its views. The binding should offer those names, pointing at the views it already holds, so the screens work unchanged.

The progress-list binding takes a variant root, the no-data include, a floating button, a progress bar, a content layout, a recycler view and an int variant. It stores them as noData, floatingButton, progressBar, contentLayout and recyclerView. The screens that use it probably expect different names: fab for the button, clNoDataLayout or emptyView for the empty state, rvDetails for the list and rootView for the layout. I could rename the existing fields instead. But other callers probably still use the current names, so renaming would break them. The safer choice is to add final aliases set in the constructor that point at the same objects.

One catch is rootView. Callers might expect it to be variantRoot, but the list screens want the inner layout, so I point it at contentLayout. A test should build the binding and check that each alias is the same instance as its source field, including that clNoDataLayout and emptyView are both noData.